In the brightness panel setup of SettingsGenClockAct, the local for the cancel button is spelled `cancelbutton`, which does not match the camelCase of its neighbour `okButton` and the rest of the code. Rename it so the code reads consistently, with no change in behaviour.

In setupBrightnessPanel, two Button locals are declared side by side: `okButton` and `cancelbutton`. The second is looked up from R.id.btn_upd_dcancel and later gets a click listener that only sets brightnessPanel to View.GONE. The lowercase "b" is just an inconsistency. It breaks the camelCase convention the rest of the method follows, and it makes the pair look as if they were named by different hands. This is part of a wider readability cleanup, as in other activities where numeric constants are being replaced by named ones like View.GONE.

The fix is a plain rename to `cancelButton`. The variable is local to the method, so only the declaration, the findViewById assignment and the setOnClickListener call use it, and nothing outside the method can break. The view id and the listener's behaviour stay exactly as they are. No test is really needed beyond the code still compiling. At most, a check that cancel still hides the panel would confirm nothing changed.